In the satellite program favorites list, a program whose id is the tail end of a favorite's id (for example, id 5 when only 15 is a favorite) wrongly shows the favorite marker. Only programs that are actually favorites should show it, so users can trust the list.

Right now the bind logic checks favoriteIds, a comma-terminated string like "3,5,", with contains(id + ","). That only anchors the end of the id. So id 5 also matches inside "15," or "25,", and the marker appears on programs that aren't favorites. The fix is to anchor the start as well. I prepend a comma to favoriteIds and search for "," + id + ",". Then the first entry has a leading delimiter too, and only whole ids match. Splitting the string into a set would also work, but it would allocate on every bind. A string check with one extra concatenation keeps the current structure. The visible and hidden branches stay as they are.

Edge cases to cover: an id in first position, an id in last position, an empty favoriteIds (",", which matches nothing), and ids that are prefixes or suffixes of others. A test should check that 5 is found in "3,5," and "5,". It should also check that 5 is not found in "15," or "51,", and that 1 is not found in "11,".